The eKYC page analytics events (detail, loading, alert, info and terms pages) are sent with no event type. That leaves impressions and button or link taps unlabelled in the data. Each event also carries two trailing positional arguments, a 2 and a null, that nobody can explain. Every impression should be tagged as an impression and every tap as a tap, using the analytics library's event-type field.

Today EkycDetailPageAnalytics builds DetailPageImpressionEvent and DetailPageButtonTapEvent with the five-argument form. That form takes the enum ID, a null where the event type goes, the payload, a literal 2 and a trailing null. The alert, info, loading and terms page classes follow the same pattern, so the type is never set anywhere in the eKYC pages. The event classes probably also offer a three-argument constructor of enum ID, event type and payload. Using that one lets me drop the unexplained 2 and null. I still need to check that its defaults for those two fields match what we passed before, so nothing else about the event changes.

I will pass AnalyticsEventType.IMPRESSION for impression events and AnalyticsEventType.TAP for button taps. Terms-page link taps also get TAP. The alternative is to keep the long constructor and only fill in the second argument. That would keep the magic 2 around, so the shorter form is cleaner. The payloads stay exactly as they are: the detail page still sends the screen ID string with the page key, button type BACK, and the action's getButtonAction value. The import goes in every affected file. The other files shown get the same edit, and further analytics classes may need one too. Tests should assert that each tracked event carries the expected type and an unchanged payload.